The local track list has two faults. If Android recreates the screen in a new process after it was killed, the track list handed over by launch() is gone, and opening the screen crashes with a NullPointerException. Song lengths also shift by the device's time zone offset. In zones like India's, +5:30, a 3:05 track shows the wrong minutes. The screen should close cleanly when it has no tracks, and lengths should display correctly in every zone.

The tracks arrive through the static field `tracks`, not through the intent. When the process dies and the system restores the activity, that field is null. onCreate then iterates it and throws, and the field's own comment admits this. Passing the list through the intent or saved state would be a bigger rework. The least disruptive behaviour is to check for null after the layout and listeners are set up and call finish() and return. The user lands back on the previous screen instead of seeing a crash, and the comment needs to say this instead. The duration bug has a different cause. The code formats a Date built from milliseconds with SimpleDateFormat("mm:ss"), which uses the default zone. Any offset that is not a whole number of hours adds minutes to the result. Fixing the formatter's zone to UTC treats the value as a plain length. Hours are still dropped, as the existing comment says, and I leave that alone.

For tests, the album-click path in the view-pager test should build the track screen with the default zone set to Asia/Kolkata. It should restore the default zone in a finally block and assert the durations read "03:05 04:03". A second test sets `tracks` to null, creates the activity from a Bundle, and asserts isFinishing().